The activity's view-model providers (store, factory and creation extras) are typed against a project-local zero-argument callback interface. Kotlin and AndroidX code expecting a standard Kotlin zero-argument function cannot accept them. They should be usable directly wherever the Kotlin standard function type is expected.

ViewModelStoreProvider holds a ComponentActivity and returns a ViewModelStore from invoke(). It reads the store from the owner on each call, so the view model lives as long as that store. The problem is its declared type: it implements the local UnitCallback<ViewModelStore>. That type is probably a parallel copy of Kotlin's Function0. Lifecycle APIs that take a producer lambda expect the real kotlin.jvm.functions.Function0, so this class cannot be passed there without an adapter.

I am switching the implemented interface to Function0<ViewModelStore> and leaving invoke() and its per-call lookup untouched. Writing a wrapper around UnitCallback would only add an extra layer. The sibling providers, ViewModelFactoryProvider and CreationExtrasProvider (including its producer field and constructor parameter), need the same switch. So do the function references and click handlers elsewhere that implement UnitCallback. A test should check that the provider is a Function0 and returns the owner's current store on each call.